When a downloaded resource can't be unpacked in the flow screens, the user gets no useful feedback. They should see a toast with the failure reason, or a generic "unknown error" message when no reason is available. The failure should also be logged so problems can be diagnosed.

BaseFlowFragment is the shared parent of the flow fragments. Today it holds the OnMenuListener through setListener. When unzipping a downloaded resource fails, the subclasses probably either swallow the exception or handle it each in its own way. I want one shared way to handle the failure, so the parent class is the natural place for it. I'll add a protected unzipFailed(e: Exception) that logs through the common log() helper and then calls onToast. The toast shows e.message, and when the message is null it falls back to a new string resource, R.string.flow_unknown_error.

The null-message case matters because many IO and zip exceptions carry no message, and an empty toast would tell the user nothing. I still need to add the string resource and switch the subclasses' unzip error paths to call this helper. I also need to check that those callbacks run on the main thread before onToast is called. A test should cover both cases: an exception with a message toasts that message, and one without a message toasts the fallback string.